The product score criteria bottom sheet does not reliably list the host screen's score criteria. Its collection logic, the adapter setup and the binding inflation do not line up with the rest of the project, so the sheet cannot be trusted to show the right rows. I want the sheet to show one row for each score criterion the host marks as shown, in the host's order, labelled with that criterion's name. Hidden criteria should not appear. This matters because sellers rely on the sheet to see which criteria make up a product's score.

Today the sheet builds ScoreCriteriaAdapter with no arguments and inflates its RecyclerListBinding through inflateDefault. In onViewCreated it starts a coroutine on the view lifecycle scope through a call named b, which is unclear and which I replace with a plain launch. Inside it, the sheet collects the listener's productScoreUiState. For every state it then collects productScoreEligibility inside that, passes the state to recyclerView.setUiState, and calls submitList with the list it hands back and adapter.setup with the eligibility value. Nesting a second collectLatest inside the first ties the rows to a second flow that may never emit. The rows also depend on setUiState handing back a list, instead of on the criteria the state already holds.

I plan to collect only productScoreUiState and submit uiState.criterias filtered to those with show set. The twin ProductScoreCollector2 probably submits the host view model's criteria the same way, though I still need to check that. The adapter needs a way to label each row. No label text exists for a criterion, so the sheet passes a labeler that casts the item to CriteriaType and returns its name. That cast throws if the adapter ever passes something other than a CriteriaType, so I need to confirm what the adapter actually hands to the labeler. Inflation moves to the standard inflate.

After onDestroyView the binding is null, so I submit only while binding is non-null. I also need to confirm that the adapter's new constructor accepts a function of that shape. A test should check three things: only criteria with show set reach the adapter, in order; each row's label equals the criterion's name; and nothing is submitted once the binding is cleared.